Screens still reach their activity through the `IBaseActivity` interface, even though `BaseActivity` is becoming the single type every screen shares. The direct debit flow, where a requested transaction cannot be found, should work with the concrete activity type. That way the interface can be retired without breaking this screen.

In `DirectDebitController`, when `findAndOpenRequest(requestInfo)` fails, the code falls back to `showAllRequests()`. It then asks the host fragment for its activity and keeps the result as an `IBaseActivity`. If that activity is not null, it builds the "transaction was not found" message and the "please review the list" details. The wider refactor moves callers onto `BaseActivity`: the order preview now casts to `BaseActivity` instead of `ISharedBaseActivity`, and `ActivityLogic.Host.getBaseActivity()` returns `BaseActivity`. So `getHostFragment().getBaseActivity()` probably returns `BaseActivity` now, and the old interface type and its import need to go.

I only need to change the import and the local variable's type. The null check stays, because a detached fragment can still have no activity. I still need to confirm that the methods used later on `baseActivity` to show the alert exist on `BaseActivity`. A test should pin down that an unknown request still lists all requests and shows the not-found alert with both strings when an activity is attached.